Removing an affiliation from the affiliation detail screen can leave the navigation in the wrong state. The caller, a dashboard, is told of the removal while the detail screen is still on the back stack, and its reload can pop back to itself. That reload then collides with the detail screen's own pops. After removal the user should end up on a correctly reloaded dashboard, with no stray or missing screens.

Right now the removal handler in AffiliationDetail logs the Firebase event for the user's role. It then sends the result through the ResultReceiver stored under RECEIVER, and only after that calls popBackStackImmediate twice on parentFragmentManager. The first pop drops whatever was pushed over this screen during the removal, and the second drops the screen itself. The receiver callback is synchronous, so the dashboard reacts while this fragment is still on the stack. If its reload pops back to itself, that pops the detail screen and whatever sat above it. Our two pops then land on the wrong entries.

I'm moving the send to after both pops. By then this screen is gone and the dashboard can safely rearrange the back stack. I'll keep the non-null assertion, since getInstance always stores a receiver, and update the comment to say why the order matters. I also need to check that the dashboards' reload does nothing that expects the detail fragment to still be attached. requireArguments still works after popping, because the arguments bundle stays on the fragment. A test should pin down the final back stack after a removal: the dashboard is on top and reloaded, and nothing else was popped.